The JSON parsing code has misleading names that make it hard to read and maintain. Two methods take JSON text but name the parameter as if it held XML (`serviceDocumentXML`, `complexEntryXml`). The nested object read from each property is called `tempObj`, which says nothing about what it is. The deferred-link branch also copies the property name into a local `title` that is used only once. The same `tempObj`/`title` pattern appears in the entry class's JSON handling. I want the names to describe what the values are, with parsing behaviour left exactly as it is.

In the JSON parser, `parseODataServiceDocument` and `parseComplexEntry` both feed their string argument straight into a Gson `JsonParser`. Yet the parameters are named `serviceDocumentXML` and `complexEntryXml`. Anyone reading the signatures would think XML is expected, which is wrong and probably a leftover from copying an XML-based counterpart. Renaming them `serviceDocumentJson` and `complexEntryJson` fixes that. The parameter name is not part of the Java call contract, so callers in other files are unaffected.

In the property loop, when a value is a JSON object it is stored in `tempObj`. That object is then checked for `JSON_TAG_METADATA`, which marks a complex property, or for `JSON_TAG_DEFERRED`, which marks a navigation link. I'll call it `nestedObject`, because that is what it is: the object nested under a property key. In the deferred branch, `title` is just an alias for `propertyName`. I'll drop it and pass `propertyName` directly to `link.putAttribute(..., "title")`. The link gets the same href and title as before. I considered just adding comments instead of renaming. The existing comments already explain the branches, though, and the real friction is names that mislead or say nothing.

The entry class has an almost identical block. It uses the string literals "__metadata" and "__deferred" instead of the constants, but it has the same `tempObj` and `title` locals. It gets the same renames so the two copies stay easy to compare. I'm deliberately not merging the two blocks or switching the literals to constants here. That would change structure, and this work is meant to be purely about naming.

No edge cases change. Objects with neither tag are still ignored. `parseComplexEntry` still parses outside its try block, so malformed JSON or a missing "d" still throws to the caller, as its doc comment says. `parseODataServiceDocument` still returns null when parsing fails. Tests should pin the existing behaviour before the rename. A property holding `__deferred` should produce a link document whose href is the deferred uri and whose title is the property name. A property holding `__metadata` should yield complex property values keyed by outer and inner names. Both parse methods should give identical results on the same JSON input. Compiling is the main check that every use of the old names was updated.